Several Robolectric test classes each carry their own copy of the "drain the main looper" step and their own way of tapping the bicycle list's "add bicycle" footer row. The copies differ slightly. They should share one behaviour from the common test base so the tests stay consistent and easier to maintain.

In MainActivityTest, the tab-switch test clicks the third tab and then calls shadowOf(activity.getMainLooper()).idle() before checking the pager's current item and the user data container. CloudBackupTest, MainScreenTest, MyBicyclesDetailsActivityTest and BackupFileTest either define a private idle() or call shadowOf(Looper.getMainLooper()).idle() directly. The add-bicycle footer click is written three different ways. In one, performItemClick is given a null view. In another, the row view comes from the adapter. In a third, the click goes through the list's shadow. I am moving idle() and addBicycle(MainActivity) into AppTest. addBicycle uses the shadow's performItemClick on getCount() - 1, which follows the real click path. I am deleting the local copies.

For this file, the fix is to call the inherited idle() and drop the static shadowOf import, since nothing else here uses it. The activity's main looper should be the same as Looper.getMainLooper(), so the test probably behaves the same. It should still show pager item 2 and a non-null user_data_container after the click and the idle.